When a queued analytics task throws during executeTasks, every task stays in the pending list, including the ones that already ran, so the next call runs them again and events get sent twice. Only the failed task and the ones after it should be retried.

Right now executeTasks copies the platform's pending list into a snapshot, runs each runnable, and calls removeAll with the snapshot only after the loop ends. If any runnable throws, control jumps to the catch and removeAll never happens. The whole snapshot stays queued, and the tasks that succeeded run a second time on the next call. I want each task removed from the live list as soon as it has run. Then a failure leaves only the failing task and the ones after it queued.

I keep iterating over the snapshot so that tasks added during the loop don't disturb iteration and are still picked up next time. Removing one entry per step from the backing list should be fine, since it is probably a CopyOnWriteArrayList. The existing comments still describe the old behaviour and need to be rewritten. A test should throw from the second of three tasks and then check that the first runs exactly once in total, while the second and third are still pending and run on the next call.